On the vehicle service record form, a failed vehicle mileage update leaves the record status stuck in loading, so the UI never learns about the failure. Starting a normal record update can also inherit a stale "opened from the mileage dialog" state. The form should report mileage update failures as errors, and each record update should start clean.

Right now the mileage update runs `updateVehicleMileageUseCase.execute(...)` inside a `scopeListen` that sets `mutableUpdateRecordStatusLiveData` to loading on busy and to success on data. There is no error callback, so when the use case fails the status stays at loading. Whatever observes it probably keeps showing a spinner, or simply never reacts. The fix that fits the existing pattern is an `onError` handler that calls `setError()` on the same live data. That keeps all three states flowing through one channel instead of adding a separate error stream.

Separately, `fromUpdateMileageDialog` can stay true from an earlier mileage-dialog flow. I reset it to false at the start of `updateVehicleServiceRecord()` so a plain record update is not treated as coming from the dialog. I still need to check where the flag is set to true and make sure that happens after this reset. Tests should cover three things: a failing mileage use case ends in the error state rather than loading, success still ends in the success state, and the flag is false after `updateVehicleServiceRecord()` runs.